The ticket list row no longer builds against the current reservation item model and icon-font text view. Their property and method names have changed, and the nullability of view lookups is now enforced. Each ticket row still needs to show its title, subtitle, date with a calendar icon, guest entry with an account-cart icon, and a QR-code button. A ticket row must look exactly as it does today.

Today `bind` looks up every child view with `findViewById` on each call, as its doc comment says. It assigns `item.title` and `item.subtitle` to the two `NitroTextView`s. It then calls `setIconText` on three `NitroIconFontTextView`s with a "$ " prefix, a one-element icon array from `ResourceUtils.getString3`, and two nulls. The item model now exposes `titleText`, `subtitleText`, `dateText` and `guestText`, and the icon view's entry point is `setText` with the same argument shape. `buttonText` keeps its name. So I only need to retarget those references and keep the prefix, icon resources and trailing null arguments unchanged.

For the lookups I add `!!` instead of safe calls. A missing id in the ticket layout should fail loudly at bind, not leave a blank row. `LocationSnippet` and its `R.id.root` lookup follow the same convention. I keep the per-bind lookup instead of caching views in fields, because the comment documents that behaviour and this isn't the place to change it.

Other call sites of `setIconText` and of the old item property names probably need the same update, and I still need to look for them. A test should bind a sample item and assert each view's text, the "$ " prefix and the expected icon string.